The Screen.current request signs its parameters before the optional dot_id and slave_nums values are added. When either is sent, it is not covered by the signature. The request should be signed over every parameter it actually sends, including those optional ones when present.

Right now GetScreenCurrentRequest fills inputMap with language, token and route, calls SignUtil.Sign on that map and stores the result under "sign". Only after that does it add dot_id and slave_nums, each guarded by an emptiness check. So whenever either field is set, it travels in the request without being part of the signed input, and the server probably sees a mismatch or accepts those fields unchecked. The existing comment even states this.

The fix is to compute "sign" last, right before returning inputMap, once both conditional insertions have run. I keep the emptiness checks, since empty values stay absent from the map and so stay out of the signature. I drop the outdated comment. A test should build the request with both fields set, with only one set, and with neither, and check that "sign" matches SignUtil.Sign over exactly the other entries in the map. Whether SignUtil.Sign skips an existing "sign" key still needs a look, but here "sign" is not yet in the map when Sign is called.